SignUpCallFactory and its sibling call factories and suppliers are typed against an unclear local interface, setImageMatrix, rather than Kotlin's standard zero-argument function type. Code expecting a Kotlin Function0 cannot accept them directly. They should present themselves as ordinary Kotlin no-argument functions.

SignUpCallFactory extends setProgressDrawableTiled and implements setImageMatrix. It holds a SignUpCustomerRequest in $request, and its class comment notes that the endpoint it reaches is a PATCH, not a POST. setImageMatrix appears to be only a zero-argument invoke contract. The same pattern repeats across the project: GetOrdersCallFactory, GetCustomerCallFactory, UpdateOrderCallFactory, GetSitesCallFactory, the CallFactory wrapper, and several small suppliers. I want all of them on kotlin.jvm.functions.Function0, so that they interoperate with Kotlin code and the wrapper can take any Function0 as its delegate.

For this file, I swap the import and the implemented interface and leave the constructor, the PATCH note and $request alone. I keep the raw type, as the other network factories except the CallFactory wrapper do. I am not adding an adapter layer over setImageMatrix, because that would keep the unclear type alive. The other implementers still need to move in step, and any callers that pass or store setImageMatrix need a look. A test should confirm that a SignUpCallFactory can be handed to CallFactory as a Function0, and that its invoke still builds the Call without sending it.